When a user starts BLE Wi-Fi configuration of a speaker with Bluetooth turned off (or with location permission missing, or location services off), the app reports the error but then carries on and starts the configuration anyway. The failure screen appears, yet the speaker can still go on to receive the network name and password in the background. Once the environment check fails, configuration should stop: the user lands on the connection-failed screen and the speaker is sent nothing. A test should cover turning Bluetooth off on the Wi-Fi screen, just before tapping configure.

Today `checkEnvironment` in `DuerlinkBleWifiManager` returns void. It calls `reportError` with the right `DuerlinkError` when the coarse-location permission is missing, when location is off, or when the adapter is not enabled, and then it falls through. The caller sets `device` and `callback`, runs the check, then clears `cancelled` and starts `configThread` regardless. So a failed check produces a reported error and also a running configuration thread. The UI moves to the fail screen while the thread may still push the SSID and password to the speaker. There is also a small trap: `BluetoothAdapter.getDefaultAdapter()` can return null on devices without Bluetooth, and calling `isEnabled()` on it would throw.

The smallest fix is to have `checkEnvironment` return a boolean, return false right after each `reportError`, and have the caller return early before the thread is created. I could throw from the check instead, since it already declares `RuntimeException`. But the error is already delivered through the callback, so throwing would only push a second failure path onto callers. Returning early keeps a single report and no thread. I also add a null check for the adapter and treat it like Bluetooth being disabled. Each failed condition now stops at the first problem, so only one error is reported rather than possibly several.

In the test class, the existing BLE happy-path test walks from the guide through discovery to the Wi-Fi screen. I move that navigation into a private helper, `bleWifiScreen`, that returns the Wi-Fi activity. The success test and a new failure test then share it. The success test keeps its assertions on `PersonalSettingsFragment`, the SSID and the password.

The new test enters the password, disables the shadow Bluetooth adapter, taps configure and waits for the end. It asserts that the next screen is `ConnectionFailFragment`. Because the bug is a background thread that would otherwise keep going, the test sleeps a few seconds and then asserts that `speaker.password` is still null. That pins down that nothing reaches the speaker, which checking the fail screen alone would miss. `assertNull` needs importing.